Several list views and web views throughout the activities set their transparent cache color hint or background using a bare literal 0. This relies on a comment or the reader knowing that 0 means transparent. The intent should be explicit and readable at each call site, with no change in behaviour.

In the order dialog's confirm listener, the order list view is rebuilt with a fresh ChannelListAdapter. Then setCacheColorHint(0) is called, and a comment explains that 0 is transparent. The same bare 0 shows up in ManagerBind, MainSearch and MessageCenter for the cache hint, and in Square and NavigateWebView for WebView backgrounds. The value is correct, because Color.TRANSPARENT is the ARGB integer 0. But a magic number hides that intent, so I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where needed.

I could add a project-wide constant, but the framework constant already says exactly this, and it is what Android readers expect. Behaviour is identical, so rendering and scrolling stay unchanged. The existing comment still reads correctly and could later be trimmed. The only real risk is a missing import, so a compile check covers it. If a test is wanted, it should pin down that the list view's cache color hint is still 0 after the dialog is confirmed.